The Bluetooth connection code carries misspelled identifiers that leak into the names other code has to call. They are the scanning flag and its accessor ("Activiated"), the disconnect helper ("connecton"), and the login-refusal event constant on IConnectionChangeListener ("PREMIT"). The misspellings make the code hard to search and invite new typos. Anyone handling the refusal event has to spell it wrong. I want these names corrected to ordinary English across the project. Behaviour, values and call order must stay exactly as they are, and every caller must keep compiling.

Right now the class keeps a static boolean mBtScanningActiviated. It is set when connectionUpdateStartBtScanning kicks off a scan, cleared in connectionUpdateStopBtScanning, and cleared again when the broadcast receiver sees the "com.LorvoZo.Master.SCANEND" action. The public static connectionUpdateScanningIsActiviated returns it. A protected static connectonUpdateDeviceDisconnect ends communication and drops the Bluetooth link. The nested IConnectionChangeListener interface declares EVENT_LOGIN_NOT_PREMIT = 3, which both login paths pass to the listener when connectionUpdateCheckReadiness fails. None of this is broken functionally. The trouble is only that these names are misspelled.

The fix is a pure rename: mBtScanningActivated, connectionUpdateScanningIsActivated, connectionUpdateDeviceDisconnect and EVENT_LOGIN_NOT_PERMIT. I'm keeping every value and body untouched. The constant stays 3, the timeouts and the scan arguments stay the same, and the disconnect still calls SimpleDeviceCommunicationEnd then SimpleDeviceDisconnectBT in that order. I'm not adding deprecated aliases under the old spellings. Aliases would keep the typos alive and leave two names for one thing. Since this is one project, a clean rename is simpler.

The rename has to reach every reference. Inside this class the flag appears in the start, stop and scan-end paths. The disconnect helper is called from the disconnect-all loop and from the failed-reconnect branch of login. The constant is used in two readiness checks. The subclass SimpleDeviceAppDataUpdate calls connectonUpdateDeviceDisconnect in three places: the "startwithscan" login, the logout path, and case 2 after a refused login. All three need the new name. The public accessor and the public interface constant are the risky ones, because UI or activity code elsewhere probably references them. I'll search the whole project for "Activiated", "connecton" and "PREMIT" so nothing is left behind. Anything missed in Java fails to compile, which is a useful safety net.

I need to watch a few edge cases. mBtScanningActivated is a plain static that is written from the broadcast receiver and read on the main looper. Renaming it doesn't change that, and I won't touch the threading here. Code that switches on the integer 3 rather than on the constant keeps working, since the value is unchanged. Reflection or string-based lookups of the old names would not be caught by the compiler. These are probably absent, but the project-wide search should confirm it.

The string "com.LorvoZo.Master.SCANEND" and any other literals are not identifiers. They must stay byte-for-byte the same, because broadcasts are matched against them. I'll also leave the log tags and messages alone, so the log output doesn't change.

For verification, the main check is that the build succeeds with no remaining references to the old spellings. A small test could pin down that IConnectionChangeListener.EVENT_LOGIN_NOT_PERMIT equals 3. It could also check that a failed readiness check delivers that value to the listener. Another useful test: starting a scan sets connectionUpdateScanningIsActivated to true, and stopping it, or receiving SCANEND, sets it back to false. A third would confirm that connectionUpdateDeviceDisconnect still ends communication before disconnecting Bluetooth.